The cached user-state store has method names that don't match what it holds. `setLanguage` and `getUserId` store and return a channel id. `setAuthToken` and `getTags` record skipped survey ids. `addTag` and `getLocale` hold the RPC endpoint. `setOptedOut` means a survey is open, `setScreenId` holds the running survey's id, and `setRenleraKey` holds the respondent id. Readers of the survey flow keep misreading what is checked and stored, and the interface docs describe the wrong things. I want every name and doc comment in the store to say what it actually holds, with behaviour left exactly as it is.

The cache class implements `UserStore` and keeps a handful of values. There is a channel id, a `ResponseSession`, a `ChannelInfo`, a list of `LiveMessage` widgets and two `AtomicBoolean` flags. There are also an id for the running survey, a respondent id, a deduplicated list of survey ids and an RPC endpoint string. The endpoint defaults from the `renlera.rpc.url` system property. Almost none of the accessor names match. `setLanguage` writes `channelId`, `getUserId` reads it back, `saveRule`/`getRule` handle the `ChannelInfo`, and `getEvents`/`addEvent` handle the survey widgets. `setReady` toggles a field called `sessionStarted`. `setScreenId` writes a field confusingly named `visitorId`. `setAuthToken` appends to `surveyIds`, and `addTag`/`getLocale` carry the endpoint.

The cause is just naming, not logic. The callers show what the values mean. `LiveSurveyInteractor.startSurveys` returns early on `isOptedOut()`, which is really "a survey is already running". It then sets that flag plus the screen id when it starts a survey, and calls `setAuthToken` for each id whose session exists but did not start, which is really "skipped". `SurveyController` reads `getRule()?.id` together with `getScreenId()` to decide whether to show the buttons. Anyone reading those call sites sees opt-out, auth tokens and locales where none exist.

I could add doc comments to the existing names, or keep the old names as deprecated aliases. Comments alone leave every call site misleading, and aliases double the interface surface. The class is internal and the callers are probably all in this project, so I'll rename directly. The new names are `saveChannelId`/`getChannelId`, `saveChannel`/`getChannel`, `getMessages`/`addMessage`, `setReduced`/`isReduced`, `setSurveyOpen`/`isSurveyOpen`, `setSurveyId`/`getSurveyId`, `setRespondentId`/`getRespondentId`, `addSkippedSurveyId`/`getSkippedSurveyIds` and `setEndpoint`/`getEndpoint`. `saveUserId` becomes `saveVisitorId`. The private fields follow, so `sessionStarted` becomes `reduced`, `visitorId` becomes `surveyId` and `surveyIds` becomes `skippedSurveyIds`. The KDoc cross-references change from `addEvent`, `getEvents` and `getLocale` to the new names. The interface's class comment and the comments on `getChannelId`, `clear` and `setSurveyId` get the same treatment.

Every body stays as it is. The `@Synchronized` placement is unchanged. The skipped-id setter still ignores duplicates and keeps first-added order. `setSurveyId` still accepts null. `saveVisitorId` still does nothing. `getMessages` and `getSkippedSurveyIds` still return the live backing lists, with the concurrent-modification caveat kept in their comments. The endpoint default expression doesn't move. The "reduced" flag's meaning isn't obvious from the code here. I'll name it after what its callers seem to use it for, but that is worth a second look.

Every implementer and caller of `UserStore` has to follow. That includes `SurveyController`'s show, enable and refresh paths, all the `addEvent` calls in `LiveSurveyInteractor`, its `startSurveys` flag and id writes, and the `addSkippedSurveyId` call. There are probably other consumers elsewhere, plus any fakes or mocks of `UserStore` in tests, and these still need a pass. A local variable in `SurveyController` becomes `surveyId` to match.

Tests should pin down that nothing changed in behaviour. `getChannelId` is null until `saveChannelId` is called. Adding the same skipped id twice yields one entry, in insertion order. `setSurveyId(null)` clears the value. `getEndpoint` returns the system-property default until `setEndpoint` replaces it. `saveVisitorId` has no readable effect. `startSurveys` still returns early once `isSurveyOpen` is true.